Discount labels on the home screen list are wrong. A 0.75 discount shows as "7折" and 0.85 as "8折" because the tenths are cut off. Shoppers see a bigger discount than they actually get. Labels should show one decimal place when there is one, such as "7.5折" and "8.5折", and still show whole values like "8折" without a trailing ".0".

In `FirstDiscountRvAdapter.convert` I build the title as `(int)(discountBean.getDiscount()*10)+"折"`. That cast truncates toward zero, so every fractional tenth is dropped and 0.85 becomes "8折". Plain string concatenation of the double would instead give "8.0折" for whole values. Floating-point noise could also leak through, for example 0.1*3 gives 0.30000000000000004. So I format with a `DecimalFormat` using the pattern "0.#". It keeps at most one fraction digit, drops it when it is zero, and rounds away tiny binary error. Values with more precision, like 0.875, get rounded to one place rather than truncated. That seems acceptable for a label.

The same truncating cast sits in `DiscountRvAdapter` for `text_discount`, so I fix it the same way to keep both screens consistent. The home-screen test expectation moves from "9折" to "8.5折" for the second item. The discount list test should assert "8折" and "8.5折" together, with the price 75.65 for 89 at 8.5折.